The widget row factory's getViewAt uses throwaway local names: the position parameter is called i, and the locals are b, i2 and b2. The name i2 next to i suggests a second index, but it is actually the click intent. This makes the method harder to read and easy to misread when someone changes how rows are built or how the click reaches MainActivity. The names should say what each value is: the row position, the cropped photo, the fill-in intent and its extras bundle. Behaviour must stay exactly as it is.

Today getViewAt(int i) reads SmileModelList's models and, for position i, fills the row's title, location, state text and colour, and changed time. It then loads the photo synchronously, crops it and sets it on the image view. Last, it builds an ACTION_MAIN intent whose extras carry the smile identifier under SmileAppWidgetProvider.SMILE_ID, and sets it as the row's fill-in intent. Nothing here is wrong functionally. The problem is the names: b is reassigned from the raw bitmap to the cropped one, i2 reads like an index even though it is the click intent, and b2 is the extras bundle.

I'll rename only. The parameter becomes position, b becomes photo, i2 becomes fillInIntent, and b2 becomes extras. "Fill-in" matches the existing comment and the setOnClickFillInIntent call, so the name lines up with the API it feeds. I could also pull list.get(position) into a local model variable to cut the repetition. I'm holding back because that reshapes the method rather than renaming it, and I want this to read as a pure naming pass. The same goes for the known gaps: smileInfo is dereferenced without a null check, and loadImageSync may return null into getCroppedBitmap. Those belong in their own change.

There are matching cleanups elsewhere: the broadcast intent in SmileWidgetUpdateTask, and the event handler parameter in SmileConnectionTask. Both are local renames too. Renaming the getViewAt parameter doesn't affect the override, since Java matches overrides by signature, not parameter names. Before finishing, I still need to check that no other i, b or similar short name in this factory refers to these values.

Since behaviour shouldn't change, tests don't need anything new. Any existing check that a row shows the right text, photo, and fill-in extra for a given position should pass untouched. The thing worth pinning down is that the fill-in intent still carries the identifier under SMILE_ID for the same row.